The use-car task screen's test opens the "车辆操作" menu and checks the control labels. It never checks that the control strip (ll_show_control) is hidden first, appears when the menu is opened, and hides again when the dismiss button (iv_dismiss) is tapped. A regression in that show/hide behaviour would go unnoticed.

In the "送车中" state the test already checks the title, the "面对面交接" label, and that change_car is INVISIBLE. It then opens "车辆操作" and compares the control labels against 开锁, 锁车, 通电, 断电, 重启 and GPS. The labels can be correct while the strip itself is wrong, for example never made visible or impossible to close.

I'll grab ll_show_control once and assert three states. It is GONE before the menu is used, VISIBLE after more(screen, "车辆操作"), and GONE again after clicking iv_dismiss. The strict GONE check matters. INVISIBLE would still take up layout space, so it should count as a failure. The dismiss check has to run before the following menu steps (加油记录, 洗车记录), so that each of those starts with a closed strip. Separately, the change-car test needs its search to return five plates and tap the second one. That one is in another test class and doesn't affect these assertions.